The pay method list screen has no way to bind a new credit card through its view model. The activity has a bind-card action that is meant to end up in the view model, but nothing there asks the server for the card-binding page. The view model should request that page, show loading while it waits, hand the page to the activity exactly once so it can open it, and report a failure as an error message.

Right now PayMethodListViewModel only lists cards. fetchCreditCards sets _isLoading, calls ThemeUtils.fetchCreditCards with an untyped ResultCallback from app.callback, and parses a JSONObject. The activity's add-card flow (the reminder dialog, then binding) expects to call viewModel.bindCard(), but that function doesn't exist yet. CreditCardRepository probably already has a suspend bindCreditCard() that returns a BaseResult holding the HTML page, so I'll launch in viewModelScope and branch on BaseResult.Success and BaseResult.Failure. That is cleaner than adding another ThemeUtils callback wrapper. Success posts to a new bindCardEvent, typed MutableLiveData<Event<String>>, so a rotation or a re-observe doesn't open the page again. Failure writes result.errorMessage into the existing errorMessage LiveData, which the activity already turns into a dialog. _isLoading goes true before the call and false after either outcome, which matches how fetchCreditCards handles loading.

Other callers are moving to the generic app.callback2.ResultCallback. I'm switching the import here too and declaring the anonymous object as ResultCallback<Any?>, and I'm leaving the parsing in fetchCreditCards alone. The activity still needs to observe bindCardEvent and launch BindCardLoadHtmlActivity with the HTML. That wiring still needs a check. A test should fake the repository and confirm three things: success publishes the page once and clears loading; failure sets errorMessage, leaves bindCardEvent empty, and still clears loading; and isLoading is true while the call is pending.